The study job tests only cover the review sheet and a flipper session that opens from the deck page. Three study journeys have no coverage yet. The first is flashcard study with side and order options, scoring, the stats screen, and the "study again" and "study wrongs" follow-ups. The second is a quiz that goes through the different question types and records each answer. The third is resuming or ending a session that was interrupted. The existing tests also wait only for the card list, so they can click a study button before it exists. I want all of these flows pinned down end to end, and the waits made reliable.

Today the study tests open the "Bones" deck through AppTestSupport.openOwnDeck and then wait until the list adapter holds three cards. After that they click flipperButton or reviewsheetButton in the list view. The adapter count says nothing about whether the row holding the study buttons has been inflated. So findViewById(R.id.flipperButton) can probably return null at the moment of the click, depending on timing. My fix is to make every wait also require that flipperButton is present, which covers the whole study-button row. I keep the card-count check. I use one label, "the cards and the study buttons", and the deck-page test in the deck tests uses the same wait.

The bigger gap is the missing journeys. For flashcards, d2 chooses definition-first and random in the StudyOptionsDialogFragment. It then checks three things: that the flipper intent carries SIDE_CHOICE 1, that the server-side session preference is ALL_SHUFFLED, and that the user preference FLASHCARD_SIDE_CHOICE is "back". Those three facts show that the dialog choices reach both the activity and the backend. The test answers right, wrong, right and checks that the stats text contains "2  right", "1 wrong" and "66". The double space comes from the rendered label, and I match it as it is. lastAnswers then confirms that the recorded scores match the cards in the order of the round. Study again must give a fresh three-card round. Study wrongs is the edge that matters most. Its card set must equal the wrongs of the previous round and not those of the first round. I compare the ids as sets because the order is shuffled.

For the quiz, d3 uses four short cards. The quiz engine assigns types by position, so the sequence of view classes is MultipleChoiceQuizView, TrueFalseQuizView, ShortAnswerQuizView, then MultipleChoiceQuizView. Asserting that order pins the rotation. The test answers only the second question wrong. That is why the right flag starts true and is recomputed as i != 0 after each answer. The stats must show "3  right", "1 wrong" and "75". The recorded answers come from a tempSession in ALL_IN_ORDER order, so they line up with fronts in document order. Between questions I idle the main looper for five seconds so the auto-advance fires. I locate each page by its front text rather than by pager position, because ViewPager keeps neighbouring pages alive.

For resuming, d5 leaves a session after one answer. A fresh SbMainActivity must show the ResumeStudySessionDialogFragment with the text "You were in the middle of studying Bones. Resume?". Accepting it must reuse the same session id and open the flipper with a total of 3. Two more answers then give "2  right", "1 wrong" and "0 not studied", which proves the earlier answer was kept. After that the user must have no scoring session. Declining on a second interruption must end that session on the server. I assert this by polling until getScoringSession is null and then checking getCompletedSessionDetails(...).isComplete().

These tests need small helpers in this class: interruptAfterOneAnswer, startedFlipper, answer, finishRound, answerQuestion, page, waitAdvancing and lastAnswers. startedIntent is used by the quiz test and probably needs adding as well. The helpers should stay thin wrappers around real clicks, so the tests exercise the UI and not shortcuts.

I do not add a fixed sleep for the button wait, because polling through waitUntil keeps the tests fast. The flashcard and resume tests also reuse the same deck setup as the existing ones.